The basket menu's 退筐 flow does not work for baskets bought from an off-platform supplier. After choosing the supplier, ticking the purchase order and pressing 全退 on the basket picker, the return screen does not list the baskets just picked. There is nothing to enter a return quantity or unit price against, so the return cannot be submitted.

The picked baskets should appear on that screen so the user can return part of the purchase. The confirmation page should show the supplier, colour, count and price, the return order should be created, and current stock should drop accordingly.

IxdeVelBackActivity reads its extras in order: orderType, userType, then selectBasketIds, then orderIdNumber and isModify. When selectBasketIds has a value, it is cast to an ArrayList of IxdeVelAddResult.BasketInfoItem and stored in basketInfoItem. The comment there says that until basketInfoItem is non-null, the add-basket button does nothing. That field is all the selection feeds. The rows the screen shows probably come from dataMap, and nothing puts the incoming selection into it. So the user arrives from SelectBasketActivity with baskets chosen and sees an empty return list.

The fix that fits what the picker already did is to treat the passed-in selection as the initial set of rows to return. Right after storing basketInfoItem, I add all of its items to dataMap, and I extend the existing comment to say that the picked baskets are the return rows. One alternative is to leave the list empty and make the user press add-basket to pull the same items in. That asks the user to select them a second time, and 全退 plainly means "return these". Another option is to rebuild the rows from the order id, but that repeats work the picker has already done with the order's info.

There are a few edge cases. dataMap is accessed with a safe call, so if it has not been initialised by this point in onCreate, the rows would silently still not appear. I need to check where it is created. addAll shares the BasketInfoItem objects between basketInfoItem and dataMap, so a quantity or price typed on a row mutates the same item both collections refer to. That is probably harmless, but I want to confirm that nothing later compares the two. The isModify path is read after this block. If modify mode also fills dataMap from an existing order, rows could be doubled, and that still needs a look. When selectBasketIds is absent, behaviour stays as it was.

To exercise the flow end to end, the test's fake backend probably has to answer several endpoints. It needs commodity/unplatformlist/ for the supplier list, basket/ixdeVelOrderList/ for the supplier's orders, basket/getOrderInfo/ for the order's baskets, and basket/createOrderIxdeVel/ for the submission. It also has to lower the stock it reports afterwards. Some of those may already exist, so I will check and add what is missing.

The test, returnBasketsBought, reuses the existing purchase helper to buy twenty blue baskets from 老王筐厂. It then follows 退筐, picks the supplier, ticks the order showing 250.00元, confirms, and taps 全退. On the return screen it waits for the row "[筐体] 塑料周转筐", types 5 and 12.5, and waits for "退筐金额小计：62.50元". The idle pauses before some clicks are probably there to get past a repeated-click guard. On IxdeVelSureActivity it checks for "老王筐厂 [13700000001]", "蓝色", "5个" and "12.50元/个".

The test also pins down side effects. Confirming must send exactly one more basket/createOrderIxdeVel/ request, and it must land on SuccessOperateActivity. Current stock must then read "库存数量：15个". The stock check is what shows the return changed inventory, not just the screens. The earlier waits pin the fixed behaviour itself: without the rows, the subtotal text could never appear.